The splash screen code is cluttered with explicit boxing and redundant casts. The `isShowad` field is set with `Boolean.valueOf(false)`, and `Integer.valueOf` wraps ints before they reach `String.format` in two log calls. The same kind of noise appears in a few other activities. It should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In SplashActivity, `isShowad` is a static `Boolean` initialised with `Boolean.valueOf(false)`. The adapter status log wraps `status.getLatency()` in `Integer.valueOf`, and the consent error warning wraps `consentError.getErrorCode()` the same way. Autoboxing already produces the same `Boolean.FALSE` for the field. Varargs boxing of an int into `String.format` yields an `Integer`, which `%d` and `%s` format exactly as before. So the explicit calls only add noise. I'll drop them rather than change the field to a primitive `boolean`. That would be a type change, and other code may rely on it being nullable or boxed, so I'd need to check its uses first, which is outside this tidy-up.

The same cleanup applies elsewhere. In MainActivity, the cast on `DataBindingUtil.inflate` is redundant because the generic return type is inferred from the assignment. In PhotoOptimiseActivity, the `(int)` cast on the progress percentage is redundant if both operands are int, and the `(List<ImageModel>)` casts inside the forEach lambdas are redundant on a variable already typed that way. I'm not touching the odd findAny deselection logic. Nothing should change at runtime, so the check is that everything compiles and that log output and progress values read the same as before.